This tile base class calls world, renderer and player methods through one- or two-letter names such as h, l, z, i, a, q and an. Those names say nothing about what they do, and they no longer line up with how the rest of the mod now refers to the same game classes, which have been moved onto descriptive names. The class should express each call by its meaning: neighbour notification, indirect redstone power checks, lighting refresh, block update marking, render bounds, standard block rendering and the player's name. Its behaviour must stay exactly the same.

Today the tile works through terse calls whose purpose I can only guess from the code around them. notifyNeightbors passes the tile's coordinates to worldObj.h. isIndirectlyPowered ORs seven calls to world.l: the six neighbours, each with its side index, then the block's own position with 0. After onNeighborBlockChange, the load path calls worldObj.z at the tile's coordinates. markForUpdate calls worldObj.i. The render helper calls renderer.a(block) and then renderer.q with the block and coordinates. The owner-setting code assigns Owner from player.an().

Two of the other files in this change switch their imports from short names like amq, any and bbb to Block, TileEntity, RenderBlocks and so on. They also use names like getBlockTileEntity, setRenderBounds, renderStandardBlock and overrideBlockTexture on those classes. This class probably stops compiling against them unless it uses the same vocabulary. I considered keeping the short calls and adding comments or small wrapper methods. That would leave two naming schemes side by side and still break if the short names are no longer present. So I am replacing each call with its descriptive counterpart: notifyBlocksOfNeighborChange, isBlockIndirectlyProvidingPowerTo, updateAllLightTypes, markBlockForUpdate, setRenderBoundsFromBlock, renderStandardBlock and getEntityName.

All argument lists stay exactly as they are. In particular, the side indices in isIndirectlyPowered keep their current pairing, with east on 5 and west on 4, not the order the comments list. The final base check still passes the tile's own coordinates with 0. Swapping any of these would quietly change which faces count as powered. The load path must keep calling onNeighborBlockChange before the lighting refresh, so a tile loaded already powered starts in sync. Owner still takes the player's name, which the comment says is saved under "owner".

Other callers of these methods in the project still need a look so that nothing keeps using the short forms. The check is mainly that the project compiles. Beyond that, a test should confirm that a powered neighbour on each of the six sides, and power at the tile itself, is detected. It should also confirm that placing a tile records the placing player's name as Owner, and that the rendered block still uses the block's own bounds.